The trip change screen no longer compiles against the current shared UI component library. Several shared composables now use different parameter names: the M3 bottom sheet layout, the loading dialog, and the date text component in the booking section. The screen needs to use the current names so it builds again. Its bottom sheet, loading spinners and date styling should behave exactly as they do today.

TripChangeScreen wraps its Scaffold in TravelBottomSheetLayoutM3. It passes the messages sheet as bottomSheetContent, the sheet state as bottomSheetState, the action flow as bottomSheetStateFlow, the scope as bottomSheetScope and the body as mainContent. The processing branches call LoadingDialog with subTitle and message. TripChangeBookingSection passes textColor for the T4 date colour. The shared components have been moved to a single naming scheme. The layout now takes sheetContent, state, travelBottomSheetAction, scope and content. LoadingDialog takes loadingBody and loadingText. The date text takes color. Call sites across the app are probably being changed to the same names in one pass, so I keep this file consistent with them.

The mapping I'm assuming is subTitle to loadingBody and message to loadingText. It keeps the "processing" string as the body and the trip-change spinner message as the text. If I swapped them, the dialog would still compile but the two strings would trade places, so that pairing needs a careful check against the LoadingDialog signature. I keep the order of the when branches as it is. The spinner-message case has to come before the plain processing case, as the comment says, or it would never be reached. The alpha and clickable handling for the date stays as it is. A quick UI test should check that both loading dialogs show their strings in the right slots and that the messages sheet still opens.